Pressing back on an in-app web page does not work as it should. The shared back-press callback has no branch for the web view page, so a back press on it is silently dropped. Back should first step through the web view's own history. Once there is no history left, it should close the web page if the page was opened with `closeOnBack` set, and otherwise leave the page the normal way. This matters because users who follow links inside a web page can't go back through them, or can't get out of the page at all.

`BackPressCallback.handleOnBackPressed` switches on `variant` and casts `target` to whatever each case expects. Examples are a no-argument callable for 0, a navigation holder's `navigateUp` for 4, and a one-argument callable for 6. There is no default branch, so any variant without its own case falls out of the switch and the press is lost. The web view fragment needs its own behaviour, and nothing here provides it. I'll add it as the default branch, casting `target` to `WebViewFragment`.

The order of decisions matters. The page's own history wins. If `webViewHolder` is non-null and its view, read as a `WebView`, reports `canGoBack()`, I call `goBack()` on `fragment.getWebView()`. I should check that this returns the same view the holder wraps, since the check and the action reach the view by different paths. If the holder is null, I treat that as having no history rather than failing. With no history, `getArgs().closeOnBack` decides the rest. When it is set, a `CloseWebPageEvent` goes out on `EventBus2.events`, so whoever hosts the page can close it. When it is not set, `FragmentUtils.handleBackPress(fragment)` runs, the same path the list pages use for their back buttons. I'm keeping the fallback inside the fragment's own handling instead of, say, always posting the close event, so pages that don't opt in still get normal back navigation.

Alongside this, the callables and helpers in the surrounding code are moving to the project's own types. `Function0` becomes `Producer`, `Function1` becomes `Transform`, the navigation holder becomes `CacheEntry`, and list reversal goes through `CollectionUtils2`. The action classes elsewhere now implement `Producer`, so case 0's cast has to expect `Producer`, or a callback built around one of them would fail with `ClassCastException`. Case 6 needs the same change for `Transform`. Whatever `navControllerRef` in `CommonComposeDialogFragment` holds must now be a `CacheEntry` for case 5 to keep working, and that still needs a look, as do any other places that build these callbacks with the old types.

Tests should cover the three web outcomes separately. With history, `goBack` is called and nothing else happens. With no history and `closeOnBack` true, exactly one close event is emitted and `handleBackPress` is not called. With no history and `closeOnBack` false, `handleBackPress` runs. A null holder should behave like the no-history case. Cases 0 and 6 should still invoke their `Producer` or `Transform` targets.